The waterfall loader has no running tally of which networks failed to fill during the current waterfall pass. Failures are only written into the session's unfill list, which is keyed by waterfall and outlives a single pass. We need a per-pass count of failed networks on the waterfall state so later logic can reason about the current attempt. The loader also has to keep compiling against the renamed limit-check and device-info network APIs.

Today `recordFailure` pulls the session's unfill list for the waterfall, appends the network type and writes the list back. Nothing on `waterfallState` knows that the network failed. `WaterfallState` now carries a failed-networks collection with an add method and a count getter. The natural place to feed it is `recordFailure`, because every no-fill already passes through there. I'll call `waterfallState.addFailedNetwork(networkType.getType())` next to the session update rather than deriving the count from the session list. The session list spans passes, so its size would not mean "failed this pass". If the same network can fail twice in one pass, the count depends on what collection backs `failedNetworks`, so that needs a look.

The rest is keeping up with API renames elsewhere. The limit check on `AdLimitManager.CheckAdNetworkLimitTask` is now invoked with `process()` instead of `run()`, and its `obj` is still cast to `Pair<Boolean, String>`. Device info now exposes `getNetworks(adType)` returning a collection, so the externally requested network lookup holds it as `Collection<String>`. That lookup only uses `contains`, so nothing else changes there.

A test should push a waterfall through two no-fills and check that the failed count is two. It should also check that the session unfill list still gets both entries, and that a network skipped for hitting its limit does not go through `recordFailure`.